The ADSL internet screen no longer fits the payment query response. The response header now carries separate objects for ADSL and 4G subscriptions, and the internet model's fields are named after the payload's fields. This screen still reads a single generic internet object with the old accessor names. As a result it either fails to build or shows nothing after a query. The screen should again show the package details after a balance query: expiry date, subscription price, speed, remaining balance, package size and progress. It should read these from the ADSL part of the response, so ADSL subscribers see their data again.

Right now, `showQueryData` handles the sticky `PaymentQueryDone` event. It asks the header for `getInternetModel()`, and if that is non-null it makes `fieldsCard` visible. It then parses a query id, fills the remaining-balance text and progress bar, and passes the model to `showPackageInfo`. `buildPackageInfos` builds the rows from `getExpiryDate()`, `getSubscriptionPrice()` and `getSpeed(context)`. All of these accessors belong to the old shape of `InternetModel` and the old header. The 4G fragments are moving to the new names. For example, `Yemen4GFragmentSouth` now reads `getInternet4G()` from the header and uses `getDate()`, `getBalanceNet()` and `getBalanceCall()`. So this fragment has to follow, or the shared model no longer matches it.

The cause is that the header no longer exposes one undifferentiated internet object. It splits ADSL and 4G, and the model's getters mirror the payload keys. For ADSL, the mapping I'm applying is as follows. Expiry date becomes `getDate()` and subscription price becomes `getAmount()`. Speed becomes `getDescription(context)`, which still takes a context. Remaining balance becomes `getBalanceNet()` and package size becomes `getTotal()`. The query id now comes from `getMinAmount()`. That last pairing is unclear from the name alone, and I'm not confident it is right. I'll flag it for checking against the payload rather than treat it as settled.

I'm reading from `getAdsl()` rather than some shared accessor on the header. This fragment is the ADSL screen, and the 4G fragments already read their own object. If it kept reading a generic object, an ADSL fragment could react to a 4G response, or the reverse. It would also keep the old name alive only for this file. I'm also not adding a compatibility layer in the model that maps old names to new ones. That would hide the payload's real field names from anyone reading the screens.

The parsing logic stays as it is; only the sources change. The query id is still parsed with `Integer.parseInt` when non-empty, and is set to -1 when null or empty. A non-numeric value would still throw `NumberFormatException`. The remaining balance still takes only the first space-separated token for `Double.parseDouble`, and the full string is still shown after "/ remaining". Package size is still parsed whole. A total of 0 still sends the progress value through Infinity or NaN before the int cast. The sticky event is still removed only inside the non-null branch, so a response without an ADSL object leaves the event sticky. I'm deliberately not touching any of this here. It is the same code reading different getters, and changing behaviour belongs elsewhere.

Other code has to move with this. Any remaining callers of `getInternetModel()`, `getExpiryDate()`, `getSubscriptionPrice()`, `getSpeed`, `getRemainingBalance()`, `getPackageSize()` and `getQueryId()` probably need the same renaming. `showPackageInfo`'s parameter type should still be `InternetModel`, since `getAdsl()` presumably returns one, but that needs a look. The request-side renames in the other fragments are separate.

A test should feed a `PaymentQueryDone` whose header has an ADSL object with date, amount, description, balanceNet "2.5 GB", total "10" and a numeric minAmount. It should check that the card becomes visible and the progress is 25. It should check that the package label reads "10" plus the giga unit, that the three info rows appear in order, and that the sticky event is removed. A second case should carry only a 4G object. There the card should stay hidden and the event should remain sticky. A third should leave `total` null, so that the remaining text updates but the progress and package label do not.